The checked-change listener that mirrors a compound button onto a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat is cluttered. Each branch copies the checked flag into its own oddly named boxed local (newValue, check, ckv) just to pass it to the change listener. Tidy this so the three branches read alike and behave exactly as they do today.

In each case of the switch on kind, the method copies isChecked into a Boolean local, casts this.preference to the matching type, and passes that local to callChangeListener. If the listener rejects the value, the button is set back to !isChecked and the method returns. Otherwise the preference's setChecked(isChecked) is applied. The locals are never used again, and their names differ from branch to branch for no clear reason, so the three branches look less alike than they are. I'll pass isChecked straight into callChangeListener. Autoboxing produces the same Boolean, so the listener sees the same value.

Nothing else in the branches moves. The casts, the revert on rejection, the early returns and the ClassCastException on a mismatched preference all stay as they are. I could merge the branches through a common base type, but that would touch the casting rules the comment describes, so I'm leaving that alone. A test should check, for each kind, that a rejecting listener reverts the button and leaves the preference unchanged, and that an accepting listener gets the boolean and the preference is set.